Deleting a private-letter conversation by long press can remove the wrong row. If the conversation list changes while the confirm dialog is open, the entry the user pressed may move. Also, the long press seems to fall through to other click handling. Only the pressed conversation should disappear.

Right now the long-click listener captures `position` when the user presses. It then opens an AlertDialog, and on confirm calls `JMessageClient.deleteSingleConversation` with the user name and app key. If that succeeds, it calls `conversationListAdapter.remove(position)`. The dialog is asynchronous, so the adapter's data can be refreshed or reordered before the user taps confirm, for example when a new message arrives. The stale index then points at another conversation, or past the end of the list. The listener also returns false, so the long press is not treated as consumed and may also trigger the normal item click.

The fix is to capture the `Conversation` object itself and look up its current index in `getData()` at confirm time. I remove the row only when that index is not negative. If the data were reloaded with new `Conversation` instances, `indexOf` probably depends on `Conversation.equals`, which still needs a look. In the worst case the row is simply left for the next refresh. Returning true consumes the long press. A test should reorder the adapter data between the long press and confirm, then check that the right row goes and a missing row causes no crash.